The account-type bottom sheet still depends on pieces the rest of the UI layer is leaving behind. It uses the old text-styling helper, an in-house shape library for its rounded tiles, a string lookup the sibling dialogs no longer use, and fragment calls with unclear short names (r(), o(), M1()) that hide what they do. The sibling period picker and summary views are being moved to Material's shape classes and the current layout helper, and this dialog should match them. It should look and behave exactly as it does now, with code a maintainer can read at a glance.

Right now AccountTypeDialog builds its content in onCreateDialog by passing r() into a new TypeListView. In its setup it reads the account from AccountManager.getEditedAccount() and falls back to findAccountById(o().getLong("idAcc")). Each type tile gets a background from ShapeBuilder and ShapeDrawable, with a 16dp corner on the rounded sides and 4dp on the others, picked by round0 through round3. When an item is tapped, it either starts ActivityAccount or posts saveAccountType to the UI thread, and then calls M1(). The heading comes from ResourceCache.getString, and styling comes from the TextStyler statics.

The other views in this pass, PeriodPickerDialog, AccountsSummaryView and NotesView, are switching to LayoutHelper for applyTextAppearanceWithColor and dpToPx, to ResourceCache.getString2, and to ShapeAppearanceModel with MaterialShapeDrawable. If this dialog keeps the old imports it will be the one holdout on the app.shape classes and on TextStyler. So I'm moving it along with the others instead of adding an adapter or keeping both shape libraries. The short fragment calls are unclear. From how they're used, r() supplies a Context, o() supplies the arguments Bundle, and M1() closes the sheet. I'll replace them with getContext(), getArguments() and dismiss(), which say what they do.

The shape mapping is direct. I start from a new ShapeAppearanceModel, call toBuilder(), and set setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner with corner family 0 and the same size expressions. Then I build it and wrap it in a MaterialShapeDrawable. setFillColor still takes the selectedStates(Palette.headerTintAlt, Palette.balanceShade) list, so the bindType path that relies on setSelected to switch the look stays the same. I need to check that every later call on background in this file exists on MaterialShapeDrawable. That includes any stroke or ripple setup past the fill line.

There are edge cases to think about. getContext() is nullable, but onCreateDialog runs while the fragment is attached, so it should be fine there. getArguments() could be null if someone builds the dialog without the idAcc bundle. That lookup only runs when there is no edited account, so I'll look at the factory that creates the dialog to confirm it always sets the arguments. Using requireArguments() would be stricter. I'm keeping getArguments() to stay close to the old behaviour, because I can't tell whether o() threw on a missing bundle. The save is still posted with postOnUiThread, so it runs after the click handler and the dismiss() call have returned. I'll reword the comment to name dismiss instead of M1.

The LayoutHelper statics and getString2 need to be there with the same signatures the other files call. Also, anything else still importing TextStyler or app.shape needs the same treatment before those can go. I can't assume that's finished, so I'll grep for it.

For verification, a test or manual check should confirm that the sheet opens with the tinted background. Tiles should get 16dp corners only on the flagged sides. The heading should read the new-account string when account is null and the type-preference string otherwise. Tapping a type on an existing account should save it after the sheet dismisses. Tapping a type for a new account should launch ActivityAccount and also dismiss.